Several Robolectric test classes each carry their own copy of the same two pieces of mock-server plumbing. One is a dispatcher that returns the app's JSON envelope, with code 200 and the data for known paths and code 404 for everything else. The other finds the last request sent to a path. The copies have drifted: one matches paths exactly, one by prefix, one strips the query string. As a result, the same request can be found by one test and missed by another. I want one shared behaviour that all these tests use, with paths compared without their query string.

Today MerchantIdentificationActivityTest, RegisterActivityTest, LogoutTest and AgreementPagesTest each build an anonymous Dispatcher that wraps data in a {"code","msg","data"} body. LogoutTest and AgreementPagesTest always answer 404. MerchantIdentificationActivityTest looks up the full request path, query included. RegisterActivityTest splits off the query. The "last request to a path" helpers differ in the same way: MerchantIdentificationActivityTest uses equals on the full path, and RegisterActivityTest uses startsWith. With startsWith, a shorter path can match a longer one, and an exact match fails as soon as a request carries a query.

LoginActivityTest already serves as the place other tests statically import helpers from, such as tap, type, toast and account. So I'll add two public static helpers there rather than create a new utility class. The first takes a map from path to JSON data. It strips the query with split on "\\?" before the lookup, and when nothing is found it still answers 404 with "data":null, which keeps the old behaviour of the no-answer tests. Those tests can then pass Collections.emptyMap(). The second drains the server with takeRequest(0, MILLISECONDS) into a caller-owned list, because takeRequest consumes requests and later calls still need the earlier ones. It then searches that list from the end, compares paths without the query, and throws an AssertionError naming the path if nothing matches.

RegisterActivityTest still needs its special case: boundPhone is refused unless the body has the right verificationCode. So it wraps the shared dispatcher and delegates to it. Its boundPhone answer should go into the map before the shared dispatcher is built. The existing tests are the check here. They should still find their requests, including ones sent with query strings.